In ScopedStorageDialog, the field that holds the ImageCarousel cycling the storage guide images is named permissionHelper. The name suggests it handles permissions, which it does not. Readers get misled about what the dialog does. The field should have a name that says it is the image carousel, with no change in behavior.

The dialog keeps an ImageCarousel in a package-private field called permissionHelper. In the view-creation code it builds the carousel and starts it on img_grant with two delay values and two guide drawables. That name is a leftover or a mistake. Nothing about the object helps with permissions, and since img_grant also handles the grant click, the name makes it easy to think the carousel drives granting. I'll rename the field to carousel. I'm not wrapping it or adding a getter, because the aim is only clearer naming.

The field has no private modifier, so other classes in the package could touch it. I still need to search the project for any reference to permissionHelper on this dialog before renaming. Nothing else changes: the same lists and the same start call stay. A test only needs to confirm the dialog still opens and cycles the images on img_grant. The build compiling is the main check.